The profile picture upload dialog passes a bare number as the toast duration when it reports that a photo could not be created. Readers have to guess what that number means. The duration should read as a named Android duration, matching the cleanup of magic numbers elsewhere in the app.

When PHOTO_URI is null, or the later check fails, the dialog calls toaster.toast with getString(R.string.photo_couldnotcreate) and the literal 1, then shows the toast and returns. That 1 is the framework value for a long toast. Nothing marks it as a duration rather than a count or a flag, so it invites someone to "fix" it to an arbitrary number. This is the same kind of cleanup being done elsewhere: raw SDK levels are turning into Build.VERSION_CODES names, and a raw window feature number into a Window constant.

I'll use Toast.LENGTH_LONG in both places rather than define a local constant, since the framework already names the value. Toast.LENGTH_LONG equals 1, so behaviour and timing stay the same. I still need to check that android.widget.Toast is imported in this file and add the import if it isn't. A test would only need to confirm that the failure path still shows a long toast and returns early.